Calling highlightText on DiscolorationTextView crashes when text1 or text2 does not appear in allText, for example after a translation changes the wording. A missing fragment should simply go unhighlighted while the rest of the text still shows and any fragment that is present still gets its span.

Right now highlightText only checks that text1 and text2 are non-empty through CoroutineLauncher.isEmptyText. It then uses allText.indexOf to get the span bounds. If a fragment is missing, indexOf returns -1, so the start is -1 and the end is -1 plus the length. setSpan throws on a negative start, and the comment already says so. I want each block to be skipped when its fragment is absent. Adding allText.contains next to the emptiness check does this with the least change. The other option is to compute the index once and test it for -1, which avoids scanning twice, but the strings are short and contains reads more clearly. I'll also reword the comment so it no longer promises a throw.

The blocks are independent, so a missing text1 must not stop text2 from getting its click span, and the reverse. Matching still uses only the first occurrence, and I leave that alone. A test should call highlightText with text1 absent and text2 present, and the other way round, and check that nothing throws and that spans exist only for the fragments that are present. It should also check that the normal case, like "Read terms" with "terms", is unchanged.